In the login callback in LoginUtils, the code checks the message type against a bare literal 1 instead of the shared platform constant for login messages. If the login message code is defined or changed elsewhere, this check breaks silently. It should use the shared definition so it stays in step.

Right now the login callback in LoginUtils posts to the UI thread and only handles the case where `what == 1`. Inside that branch, on `ret == 0`, it casts `obj` to `RetData` and saves the login data through `WjDataUtils.saveLoginData`. The literal 1 is a magic number that stands for "login message". The comment above the check repeats the same literal. The project already has a `PlatformDefine` class in the HTTP util package, and it probably holds the message codes. So I compare against `PlatformDefine.MSG_LOGIN`, add the import, and update the comment to match.

This only changes behaviour if `MSG_LOGIN` is not 1, so I still need to confirm its value and check that the sender of this callback uses the same constant. The comment notes that any other `what` value is still dropped with no feedback. I'm not fixing that here. A test should feed the callback a `PlatformDefine.MSG_LOGIN` message with `ret == 0` and confirm the login data gets saved.